The native home screen code no longer builds. The view model and the helpers around it refer to state fields, methods and routing parameters under names that do not match their declarations. Examples are the cached user info field, the way the current zbId is read, the live-room-info fetch that the extension helper delegates to, and the private-domain traffic routing calls. The code needs to compile again. Home data, cached user info and live room lookups should keep working as before.

In `NativeHomeViewModel`, the state field holding the user info is spelled two different ways. The home-data reduction writes `userInfo`, while the persistence step reads `nativeUserInfo`. I am settling on `mNativeUserInfoBean`, which is probably the field the state class actually declares, and using it in both places. That way the value read from the result, or kept from the previous state, is the same one written to `KEY_HOME_USER_INFO`. The layer-data request reads `this.zbId`. The rest of the class goes through `getZbId()`, `loadLiveRoomInfo` included, so I am switching that call to `getZbId()` as well.

The `fetchLiveRoomInfo` extension delegates to `fetchRoomBean`. The view model's real fetch is `loadLiveRoomInfo`, so the extension should call that instead, and its doc comment should name it. That function is private, and an extension in another file cannot reach it, so I am dropping the `private` modifier. `loadLiveRoomInfo` returns `LiveRoomInfoBean?` and discards results when the zbId changes mid-request. The extension's return type therefore has to become nullable. I am not forcing a non-null value, because that would turn a deliberate discard into a crash. Callers of `fetchLiveRoomInfo` still need a look so they handle null.

In `PrivateDomainTrafficController`, the `resolveRoute` arguments and the `appendQueryParam` call need to follow what `PrivateDomainTrafficRouting` declares. Tests should cover three things: the stored user info round-trips, a null from `loadLiveRoomInfo` comes out of `fetchLiveRoomInfo` as null, and the routing results are unchanged.